The feedback screen still goes through a custom content-binding helper instead of the standard androidx data binding entry point. The rest of the app is being moved onto the stock androidx APIs for binding, activity results and preferences. This screen should follow: it should inflate its layout through the standard path. The back control should still close the screen and the submit control should still send feedback. Keeping every screen on one binding mechanism lets the custom helper go.

Right now FeedbackActivity sets up the immersion bar and then calls ContentBinder.setContentView with R.layout.activity_feedback. It checks the result for null, casts it to FeedbackBinding and stores it in binding. It then attaches a BackClickListener to backButton and a FeedbackSubmitListener to submitButton. PolicyActivity and RatingDialog use the same ContentBinder helper, and MainActivity and HomeFragment use wrapper contracts and callbacks. All of them are moving to androidx equivalents, so I am switching this screen to DataBindingUtil.setContentView. It is the stock call, and its result feeds the same null check and cast. I am not keeping a thin local wrapper, because the goal is to drop ContentBinder entirely, and once this file stops importing it that import goes too.

The binding fields also need updating. The FeedbackBinding this code compiles against exposes the back and submit views as imageView and titleView, not backButton and submitButton. So the BackClickListener goes on imageView and the FeedbackSubmitListener goes on titleView. I still need to check against the activity_feedback layout ids that these really are the back arrow and the submit control. A name like titleView is easy to wire to the wrong view. The uninitialized-binding guard cannot fire here, since binding is assigned just before, so it stays as it is. A UI test should confirm that the screen inflates, that tapping the back view finishes the activity, and that tapping the submit view triggers the feedback submission.